The chat-navigation fields in this MainCanvas do not line up with the other MainCanvas sources in the project. Elsewhere the field that starts at 0 is previousChat and the one that starts at 1 is currentChat. Here the two names are the other way round. The counter that the other files call selectedIndex is called chatLineCount here. Anyone comparing the files, or moving code between them, has to remember the swap, and that invites mistakes. The names should match the other files, and the way channel switching and closing behave must stay exactly as it is.

In this file currentChat starts at 0 and previousChat starts at 1. In the other MainCanvas files the pair is declared the opposite way: previousChat is 0 and currentChat is 1. Those files also use selectedIndex where this one uses chatLineCount. selectedIndex drives the scrollbar thumb and the ContactGroup lookup in chatItems. I want the names here to follow the other files, and I want no change in behaviour.

I could flip the two initial values and keep the names. But every assignment in the left, right and close handlers depends on which field holds which value, so that changes behaviour. The clean way is to swap the two identifiers throughout this file. Each place that wrote currentChat now writes previousChat, and the reverse. The values each physical slot holds over time stay the same; only the label moves. chatLineCount becomes selectedIndex the same way, including its reset in the close path next to chatOffset and chatScroll.

The swap has to be complete within each handler. Moving left now reads: currentChat takes the old currentIndex, currentIndex steps down or wraps to channels.size() - 1, and previousChat takes the new index. Moving right mirrors this. Its wrap to 0 sets previousChat to 0 and currentChat to 1, the same pair as the new declarations, so the comment about reset values still holds once its wording is swapped. In the close handler the first test becomes currentIndex == previousChat. The comment above it, which says the branch always leaves currentIndex equal to that field, needs the same rename. Closing any channel of 4 still leaves currentIndex at 1. The else-if becomes currentIndex == currentChat. The final -1 guard checks previousChat, because that slot can receive channels.size() - 2. Both reset blocks for the single-remaining-entry case become currentChat 1 and previousChat 0.

There is a trap with the names. After the swap, moving left leaves the field called previousChat holding the index just moved to, and currentChat holding the one just left. That reads backwards if taken literally. I am accepting that, because the point is to match the other files, not to rename by meaning. I should not "fix" the semantics in the same step, or the files drift apart again. I also need to confirm this file has no existing declaration named selectedIndex, which would clash with the renamed chatLineCount. I also need to find any other reads or writes of currentChat, previousChat or chatLineCount in the parts of this file outside the navigation handlers, such as drawing code or the scroll logic. Those must be swapped too, or they will quietly read the wrong slot.

The edge cases are the wrap-arounds and the close path when few entries remain. With one entry left, size - 2 is -1, so the indices reset to the list screen. In the else-if path, previousChat can also end up as -1, and the trailing guard catches that. Since only names change, each of these should reach the same currentIndex as before.

A test should pin down currentIndex after a fixed sequence. It should go left from 0 to wrap to the last channel, then right from the last channel to wrap to 0. It should close a channel with 4 open and check that currentIndex is 1. It should close down to a single entry and check that currentIndex is 0. It should also check the pair of fields after each step, under their new names, against the old values swapped, and check that selectedIndex is 0 after a close.